A new search started while a previous one is still loading can go wrong. The old query's page may land in the new result list, or the new request may be blocked. Prev/next with an empty list can also fail. A fresh search should show only its own results, start with nothing selected, and leave prev/next safe to press.

Today, starting a search resets mSearchResult and the paging fields but leaves any running request task alone. That task keeps going on the background thread, advances mOffset and can add the old query's page to the new list. The comment in the code also suggests a running task stops a new one from starting. My plan is to cancel the running search first. After mClient.search returns, the task checks isCancelled() and drops its page. onCancelled removes the trailing loading row only if the task is still the current mSearchRequestTask, because otherwise it would remove the new search's row.

A fresh list has no selection (-1). The prev handler then indexes mSearchResult.get(-1), and the next handler does so when the list is empty, so I'll guard both and set mSelectedFile to null in that case. The comment says playSelection then only pauses. The test delays the server for the first search and sends a second intent for "rock". It waits until the last row is non-null, then checks for exactly one result, "Morning Rock.mp3". It then presses prev and expects playback not to be running.